The shared OSUtils helpers have names that say nothing about what they do: k0 looks up a string resource, M looks up a colour, and x turns a dp value into pixels. Reading TcHeadView, TcChatView, SortSelectPop or ClassExpandableAdapter means remembering that mapping, and it is easy to pass the wrong kind of value to the wrong helper. I want these helpers to have descriptive names, with every caller across the project updated to match, so the code reads clearly. Behaviour must stay exactly the same: same strings, colours and pixel sizes.

Right now TcHeadView reaches for three OSUtils helpers with opaque one- or two-letter names. k0 is called with string resource ids, both as R.string constants and as raw numbers like 2131821315, to build the speedOptions keys, the defaultSpeedLabel, and the chat input hints. M is called with R.color ids for the danmaku text colour and the status bar colour on entering and leaving full screen. x is called with dp values such as 7f, 4f and 40f for padding and minimum width, and with the left/top/right/bottom arguments in the margin helper that writes into RelativeLayout or LinearLayout params. From the call sites the meaning of each helper is clear, but the names themselves hide it.

Nothing is functionally broken. The need is readability and lower risk of misuse. A caller reading OSUtils.M(R.color.white) has to know M means "resolve colour", and nothing at the call site stops someone from mixing up k0 and M, since both take an Int. Names that say getString, getColor and dp2px make each call site explain itself. They also match Android's own vocabulary for these operations.

I'm going to rename the helpers and update every call site directly, rather than keep the old names as forwarding wrappers. Wrappers would leave two names for the same operation, and the short ones would probably keep creeping back in. OSUtils is probably where the declarations change; I still need to look at how it is declared. Java code in SortSelectPop calls these helpers as OSUtils.getString(...) and OSUtils.getColor(...), just as it called k0 and M, so the renamed functions must keep whatever static or object form currently lets both Kotlin and Java call them that way. TcChatView, SortSelectPop and ClassExpandableAdapter need the same mechanical swap, and other callers elsewhere in the project probably do too. A project-wide search for the old names should come back empty afterwards.

The edge cases are about keeping behaviour identical. speedOptions is a mapOf built at property initialisation, and defaultSpeedLabel deliberately uses the same resource 2131821315 as the first key so the default matches it. Both must still resolve through the same helper so that equality holds. The raw numeric ids stay as they are; this is only a rename. For dp2px I need to confirm the parameter types. The margin helper passes left/top/right/bottom, while the padding calls pass Float literals. If x had overloads for different numeric types, each overload has to move to the new name, or some calls will stop compiling or pick a different conversion. Rounding must not change either, or layouts would shift by a pixel.

Other things I leave alone: the ClassCastException-prone casts to RelativeLayout.LayoutParams and LinearLayout.LayoutParams, the activity!! assertions in enterFullScreen and exitFullScreen, and the ban-mode hint logic. All of these are outside the scope of a rename and keep their current behaviour.

For testing, the main guard is that the project compiles with no remaining references to k0, M or x on OSUtils. Beyond that, a small instrumented test could pin the helpers down. getString(R.string.tc_edit_input_hint) should equal the context's string for that id. getColor(R.color.white) should equal the resolved colour. dp2px(7f) should produce the same pixel value as the old conversion on a fixed density. It is also worth checking that the first speedOptions key still equals defaultSpeedLabel.